The fleet car wash "select service" screen has three problems. When the location returns exactly one service, the screen is skipped and the user is routed straight into it, even if that service is marked coming soon, so the user lands on something they cannot use. The services request is sent with a zero initial timeout instead of a sensible one. An in-flight request can also still deliver its response after the user has left the screen. Coming-soon single services should stay on the list, requests should use a normal timeout, and leaving the screen should drop pending work.

Right now, after parsing the response into CarWashFleetServiceItem objects, the code checks only whether services.size()==1. If so, it runs the same routing a row tap would: restrictions first, then program count, then activation method. Nothing looks at comingSoon, so a lone coming-soon service is entered automatically. I'll add the condition that the single item's getComingSoon() is not "Y". In that case the screen simply shows the list, because the adapter is still set afterwards. I'm assuming getComingSoon returns a non-null string. It's built from the parsed JSON, but I should confirm that parsing never leaves it null. Calling equals on the literal instead would be slightly more robust.

The retry policy is DefaultRetryPolicy(0, -1, 1.0f). The zero initial timeout is passed to the HTTP stack as is, which probably means no timeout or an immediate one, depending on the stack. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the -1 retry count, so a failure still reaches errorListener after a single attempt. The comment needs to say this.

For lifecycle, I'll tag the request with the fragment and cancel it with httpRequestQueue.cancelAll(this) in onDestroyView, before calling super. Cancelling there, rather than in onDetach, stops callbacks from touching views that no longer exist. This relies on no other request in this fragment being tagged differently; any others are worth checking. For tests: one service with comingSoon "Y" stays on the list, one normal service still auto-routes, and leaving the screen before the response arrives means no listener fires.